TemplateLoader, the suspend lambda that fills in templates, only takes and returns the project's own TaskContinuation type. Its constructors, its create factory and its invoke path cannot accept an ordinary kotlin.coroutines.Continuation. That makes it awkward to start or chain from standard coroutine code. The wanted outcome is that TemplateLoader works directly with the standard Continuation type, matching the other suspend frames that are moving the same way, so callers no longer need to adapt continuations.

Right now TemplateLoader extends SuspendLambdaBase and implements Function2. Both constructors take a TaskContinuation and pass it to super(2, continuation). The two-argument form takes a JobSlot and sets mode 0, leaving receiver unset. create(Object, TaskContinuation) returns a TaskContinuation built from the same mode and argument. The invoke path casts its continuation argument to TaskContinuation before calling create and then invokeSuspend(unit). So anything outside the project's own hierarchy hits a cast or a signature mismatch. Other frames such as FileReadContinuation are switching their constructors to Continuation<?>. I want this class aligned with them, so I'll switch it to kotlin.coroutines.Continuation everywhere: the import, both constructors, create's parameter and return type, and the cast in invoke. The mode switch and argument handling stay as they are.

A thinner adapter that wraps a standard Continuation in a TaskContinuation would keep two types alive and push conversions onto every caller. Widening the signatures is simpler. The change depends on SuspendLambdaBase's constructor and its create override accepting Continuation. I still need to check that this happens alongside this change, along with every call site that currently constructs TemplateLoader with a TaskContinuation. The cast result ((TemplateLoader)this.create(...)) should still hold, because create returns a new TemplateLoader. A test should start the loader from a plain Continuation in each mode. It should confirm that create gives back a fresh TemplateLoader with the same mode and argument, and that invokeSuspend runs as before.